A handful of AppHelpers members (the parcel read helper, the abstract input-filter and visibility/enabled hooks, the audio-mode, activity-attached and network-type defaults, and the private rethrow helper) sit at the far end of another AppHelpers file, away from the helpers they belong with. They should live alongside the rest here, with identical behaviour, and be defined only once.

Right now readParcelableOrNull, filterInputs, setVisibleState, setEnabledState, getAudioMode, onActivityAttached, getNetworkType and sneakyThrow are declared in the other AppHelpers file. readParcelableOrNull reads a presence int and returns null on 0 without touching the parcel further, otherwise it hands the parcel to the creator. getAudioMode returns 0, onActivityAttached does nothing, and getNetworkType asks the "phone" system service for its network type. I want to move them verbatim to the end of this class rather than rewrite or merge them. Any change to their bodies would alter behaviour that callers and subclasses rely on, and the aim is only to regroup them.

Both copies must not exist at once, so the other file loses them in the same step. Here I need imports for Activity, AudioManager, Parcel, Parcelable, TelephonyManager and InputFilter. Context is probably already imported, but that needs a look. sneakyThrow is private, so I still need to check where its callers sit after the move. The three abstract methods leave the class abstract as before. A test should pin down that a 0 presence int yields null without invoking the creator, that a nonzero one delegates, and that getAudioMode still returns 0.